Our Robolectric tests share one in-process match server and the app's static state. The server is started once, so data written by one test, such as new users, matches or ranks, carries into the next. The session cookie, avatar, connection cookies and the cached Volley request queue also carry over, so a later test can find itself already signed in or sending stale cookies. Each test should begin as if the app were freshly installed against a freshly seeded server. Tests also need a reliable way to sign in through the real sign-in screen.

Today `Host.start()` only starts `MatchServer` and points the app at its port on its first call, while it grants permissions on every call. Every later call reuses the same server as it stands. Nothing clears `Const.COOKIE`, `Const.AVATAR` or `ConnHelper.cookies`, and nothing drops the singleton inside `VolleySingleton`. Because these are static fields, they outlive the activity a test builds. The next test therefore inherits the previous test's session and its request queue, which still holds the old cookie handling. This is why the order in which tests run changes what they see.

My fix is to keep the single server but call `server.reset()` on later starts, returning it to its seed data. Restarting the server would mean a new port and repointing the app every time, which is slower and risks the port changing mid-suite. Reset needs to exist on `MatchServer`, and I still have to confirm it restores every table the tests depend on. After the server branch, on every call, I blank the cookie fields and null `ConnHelper.cookies`. `VolleySingleton.mInstance` is private, so I clear it through reflection. I rethrow any `ReflectiveOperationException` as an `IllegalStateException` so that a rename fails loudly instead of leaving a queue quietly in place. I set `Const.COOKIE` to an empty string rather than null, because the app code probably concatenates or compares it.

`idleUntil` currently calls `idle()`, which only runs tasks that are already due. Anything the app posts with a delay, such as Volley response delivery or delayed UI updates, may never run, because the paused looper's clock never moves. I switch it to `idleFor(Duration.ofMillis(100))` so the looper clock advances in steps while the wall-clock limit of ten seconds still applies. The catch is that each step now also fires delayed timers. Any test that relied on a timer not firing will need a look.

With state now reset between tests, tests need a shared way to sign in. `signIn` switches to `App.PAGE_REGISTRATION`, idles, fills `et_regis_username` and `et_regis_password`, and clicks `bt_regis_submit`. It then waits until the container holds `RevMainMenuFragment` and `tvRank` is shown with non-empty text. I check the rank text and not just the fragment, because the fragment can appear before the server's profile response arrives. If the wait fails, it throws an `AssertionError` carrying the screen's visible text, using a new `text(Activity)` helper built on the existing `visibleText` over the decor view.

Tests should pin down a few things. Two tests run in sequence that each register the same username should both succeed, which shows the reset works. A test that never signs in should start with no cookie and see the signed-out screen. `signIn` with bad credentials should fail with a message showing what the screen said.